The swipeable list adapters, this one included, refer to the swipe library through unclear names: the base class `a_2`, three overloads all called `a`, a listener type `a_2`, and a callback `b`. Readers cannot tell which method builds a row, which binds data, or which callback fires. These adapters should use the swipe library's descriptive API names (`BaseSwipeAdapter`, `addSwipeListener` and so on), with row behaviour left exactly as it is.

Today `GoodsListAdapter` extends `com.daimajia.swipe.adapters.a_2` and overrides three methods named `a`. They differ only by signature. `a(int)` returns `R.id.swipe` for every position. `a(int, View, ViewGroup)` inflates or reuses the row view. `a(int, View)` binds the goods fields and sets up the swipe layout. The swipe layout gets its listener through `l_swipeLayout.a(new com.daimajia.swipe.a_2() { ... b(SwipeLayout) ... })`, and that callback's body is empty. Because these names say nothing, overload mix-ups are easy, and the code does not read like the library's own API. I am renaming them to the library's descriptive names: `BaseSwipeAdapter`, `getSwipeLayoutResourceId`, `generateView`, `fillValues`, `addSwipeListener`, `SimpleSwipeListener` and `onOpen`. I am not just documenting the overloads, because comments would still leave the override targets unreadable. The `@Override` annotations make the compiler check that every renamed override matches the base class.

The same pattern appears in `OutListAdapter`, `GoodsListAdapter2`, `EnterGoodsAdapter2` and `CattleGroupAdapter`, so all of them have to move together. Any other callers of the old names still need a look. One comment in `GoodsListAdapter2` still says binding happens in `a(int, View)`, and that wording probably needs updating. Behaviour should not change: the same `R.id.swipe` id, the same layout choice by `mode`, and an empty `onOpen`. A test should pin down that the project compiles, that rows still inflate and bind for each `mode` value, and that swiping still opens the menu.